In RoomHomeRankBanner, BannerTop types its shape as TaskQueue, a type that does not describe a Compose shape. Other code that builds or renders banners works with Compose shapes, so values cannot move between them without casts or mismatches. BannerTop should expose and accept a proper Compose Shape everywhere: in the field, both constructors, the getter and toString. It should keep its existing fields, defaults and null checks.

Right now BannerTop keeps a field named shape of type TaskQueue, and TaskQueue is also what the constructor taking decorationRes, the defaults-driven constructor, getShape and the local in toString use. The name and the comments ("形状", and bit 1 of defaults substituting a zero-radius all-corners shape) make clear the value is a UI shape. The type says otherwise, so anything handing in a real Compose shape has to force it. The neighbouring code is already moving to androidx.compose.ui.graphics.Shape: DialogContent takes a Shape, RetryLaunchAction holds a Shape, and VipCardUiKt keeps its rounded-corner result as a Shape. BannerTop should match. I could keep TaskQueue and convert at the edges, but that leaves a misleading type in the public getter. It is simpler to import Shape and change the type in every place, so the field, constructors, accessor and toString stay consistent.

Nothing about behaviour changes. The shape.getClass() null check stays, decorationRes still accepts any int, and the defaults constructor keeps its bit meanings. I still need to confirm that the default zero-radius shape built in the defaults constructor really produces a Shape. I also need to check every caller of getShape and both constructors, because they will now have to pass or receive a Shape. A test should create BannerTop with a concrete Shape and assert that getShape returns that same instance. It should also confirm that defaults with bit 1 set still give a non-null shape and that decorationRes stays 0.